The shared dialog click listener in the diet code pulls in ad-library and preference-library classes: a debug-menu constructor and branches for kinds 1, 3 and 4. No screen in the app ever builds those. The unused branches tie the app module to libraries it has no other need for, which gets in the way of cleaning up dependencies and of building the app on its own. The listener should depend only on what the app uses. The meal-detail and AtomicInteger behaviour must stay exactly as it is.

Today DialogClickListener casts target according to kind. Kind 0 marks the meal day done on MealDetailActivity, whichever button is pressed. Kind 2 stores the clicked index into an AtomicInteger. Kind 1 writes clickedEntryIndex into a ListPreferenceDialog, sets whichButtonClicked to -1 and dismisses. Kind 3 runs a ConfirmAction. The default branch, reached through the DebugMenu constructor (which always sets kind 4), launches a support link through AdUtils.launchUri. Those three paths belong to library dialogs that nothing in the app constructs, probably. They are the only reason this file imports ads, adsinternal, preference, Context and Uri.

I am dropping the kind 1 and kind 3 cases and the DebugMenu constructor, and leaving the default branch empty. The other choice is to keep the cases behind interfaces. That would still carry dead logic, and the sibling listeners are being trimmed the same way: PagerListenerAdapter drops its library kinds, and DietDialogClickListener drops its RequestInfo branch. So I leave a short comment pointing to the README. The class comment that lists the kinds may need updating too. An unexpected kind now does nothing at all. Before, it would have cast target to Context, which is easier to miss than a crash, but every remaining constructor call should pass 0 or 2.

I still need to search the project for callers of the two-argument DebugMenu constructor and for anything that builds kind 1, 3 or 4. Then I can drop the ad and preference dependencies if nothing else uses them. Tests should pin down three things. Kind 0 sets the day done for both button values. Kind 2 stores the exact index given. Any other kind returns without touching target.